When the mall category request returns something that isn't valid category data, the app still caches that response under the "list" preference, and a parse failure can crash the screen. Only successfully parsed category data should be cached, and a malformed response should not bring the app down.

In `success` of the `loadMallData` callback, the raw `content` is written to the "list" preference before any parsing. The Gson parse of `CategoryModel` sits in a try with only a finally, so a `JsonSyntaxException` or another runtime error from Gson runs the finally with `info` still null, skips the UI update, and then propagates out of the callback. By then the bad payload is already cached, and whatever reads "list" later probably fails the same way.

I'll add a catch for `RuntimeException` that logs the stack trace. That covers Gson's unchecked exceptions without changing the callback's signature. I'll also move the `setPrefString` call inside the `info != null` branch, so only content that parsed is saved. An empty list still parses to a non-null model and gets cached, which matches the existing success branch. The null-info path still needs a look to see what status it shows. A test should feed malformed JSON and check two things: no exception escapes, and the preference keeps its old value.